Several Robolectric test classes that extend QuizTest each carry their own private copy of the same helper that reads a view's text, and some also duplicate a week-points sum and per-class DAO cache resets. The copies are identical, so every fix has to be made in each one. Keep these helpers once, shared by all the tests.

GroupTest keeps a private static text(Activity, int) helper. It casts findViewById to TextView and returns its text as a string, and that is GroupTest's only use of the TextView import. PorAssuntoTest, Pergunta25Test, LevelTest, MaratonaTest, ModulosTest and SurvivalTest carry the same body. LevelTest, MaratonaTest and ModulosTest also each have a points(account) that sums week_points rows from Firestore. ModulosTest also resets the totalNaBase statics of PrimeiraEucaristiaDao and MatrimonioDao by reflection, before and after each test.

Putting all of this in the abstract QuizTest base gives one place to change it. text goes there as protected static. points goes there too, and calls idle(0) first, probably so pending work runs before the query is read. The DAO reset moves into the @After signOut, which now declares throws Exception. Because it then runs after every test, not only ModulosTest, one test's cached size should no longer leak into another. With the shared helpers in QuizTest, each subclass drops its private copy and the imports only that copy used, such as TextView here. SurvivalTest's own savedPoints also still needs a look. The existing tests should pass unchanged, and running them in any order should confirm the cache no longer leaks.